Image loading across the reader UI still goes through the `ImageLoader2` class. That includes book covers, avatars, banners and board lists. We want every call site in the comment list screen and the board/ranking adapters and binders to use `com.common.util.image.ImageLoader` instead. The app should end up with one consistent image-loading entry point, and each call should keep its current placeholder and callback behaviour.

Today `BookCommentListActivity` imports `com.common.util.image.ImageLoader2`. It calls `ImageLoader2.with(avatarImage).displayAvatar(...)` for the commenter avatar, falling back to `icon_dft_user_head` when the user is null. It calls `ImageLoader2.with(bookImage).displayImage(...)` for the book cover, with `default_book_bg_small`. The board adapters and view binders do the same through `load`, `loadImage` and `into` with `GlideSimpleTarget` callbacks. The need is to consolidate on `ImageLoader`. Swapping the import and the class name at each call is the smallest move, and it leaves arguments, placeholders and null handling untouched.

This only compiles if `ImageLoader` offers the same fluent `with(ImageView)` entry and the same methods: `displayAvatar`, `displayImage`, `load`, `loadImage` and `into`. Their signatures need to match, and I still need to check that in the util package. I also need to grep for any remaining `ImageLoader2` references across the project so none are left behind. Whether `ImageLoader2` itself can be deleted afterwards is a separate question. A test, or at least a manual check, should cover a few things: a comment with a null user still shows the default avatar, the book cover shows its placeholder when the URL is missing, and the board banners still get their bitmap through the Glide target callback.